The observer for the delete-reimbursement result no longer builds. It casts to a generic response type without type arguments, and it reaches the page through a chain of anonymous `outer` references that no longer leads there. It needs to compile again with the same behaviour: clear loading, then toast and close on success, or toast the error message on failure.

DeleteObserver takes each emitted value and casts it to bare ApiResponse, which Kotlin rejects because ApiResponse is generic. It then calls dismissLoading and finish on action.outer.outer.outer. The sibling observers are being moved to the same footing. SubmitObserver switches to ApiResponse<*> and a shorter outer chain, and the approval observers now take their activity directly. So the three-level outer walk from DeleteReimbursementLambda probably no longer resolves. Rather than guess another depth of `outer`, I will follow the lambda's named path, confirm.handler, which is presumably the page that owns dismissLoading and finish.

The cast becomes ApiResponse<*>. That still throws ClassCastException for any non-response value, as before. The ordering stays the same: dismissLoading runs before the branch so failures clear loading too. Only success shows "删除成功", calls notifyListChanged and finishes. A test should pin both branches. On success, loading is dismissed, the list is refreshed and the page finishes. On failure, loading is dismissed, response.msg is toasted, and neither the refresh nor finish happens.